When the stop alarm moves the current slot to the next event, a slot that has never been scheduled before loses its snooze interval. Its reminder tries are kept, but follow-up reminders then do not wait the slot's configured interval before firing. The slot's configured interval should be respected.

In the stop-alarm path of EventAlarmScheduler, once the next stored event becomes current, I store its EventID and then write the first slot's reminderTries under getTimeRangeKey(), unconditionally. Only after that does scheduleEvent run. The comment says scheduleEvent writes only when the slot key does not exist yet. So by the time scheduleEvent looks, the key is already there, and it probably skips seeding the snooze interval for a slot it is seeing for the first time. The tries survive, but the interval never gets stored.

I'll keep the unconditional tries write, because that path must reset tries even for known slots. I'll just move it after the scheduleEvent call and its ParseException catch, and update the comment. The test should force event 501's slot to be over, send the "stop" broadcast, and then check that 502 is current with 2 tries and a 600 s snooze interval. It should also check that the follow-up Bluetooth-off reminder comes only after the full 600 s.